The comment bottom sheet opens only partly expanded. Users see just part of the comment list and must drag the sheet up before they can read comments or reach the input. The sheet should open at full height right away, so comments are usable immediately.

CommentBottomDialog extends BottomSheetDialog and calls setContentView with dialog_comment_bottom in init, then looks up commentListView, tvTitle and the tvInput click handler. It never sets a state on the sheet's behavior, so the behavior starts in its default collapsed state at the peek height. A tall comment layout therefore gets cut off. The simplest fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED right after the content view is set, since the behavior is tied to that content.

I prefer this to changing peekHeight or hard-coding a layout height. Those depend on screen size. Expanding keeps the content-driven height and still lets the user drag the sheet down to dismiss. One thing to check: whether skipCollapsed is wanted too, so a swipe down closes the sheet rather than stopping at the peek height. A test should confirm the sheet is expanded when first shown and that the input row is visible without any drag.